The HTTP request handler callback in com.melberia.utils shows and hides its progress bar with bare integers: 0 to show it, 4 to hide it. A reader has to remember Android's visibility values to know what each call does, and it is easy to confuse 4 with 8. The same magic numbers appear in other callbacks, adapters and activities across the app. I want every visibility call to say plainly what it does, with no change in behaviour. The bar should still keep its layout space when hidden, and the other handlers should be brought in line the same way.

Today HttpRequestHandlerCallback switches on the message type. On -1 (finish), 1 (success), 2 (error) and 3 (no network) it sets owner.progressBar to visibility 4, and on 0 (start) to 0. In the progress-update branch it sets the bar to 0 when getVisibility() is not 0, then calls setProgress with msg.arg1. Every one of these calls sits behind an owner.progressBar null check. The code works, but the literals only make sense if you know that 0 means View.VISIBLE and 4 means View.INVISIBLE, not View.GONE. Elsewhere the code carries comments that spell this out, which shows the numbers are not self-explanatory.

The fix is to use the named View constants and import android.view.View. I keep each value exactly as it is. 4 becomes INVISIBLE, not GONE, so the layout does not shift when the bar hides. 0 becomes VISIBLE. I am not adding a helper such as a showProgress or hideProgress method. Each call is a single line behind its own null check, so a wrapper adds indirection and no clarity. The comparison getVisibility() != 0 in the progress branch still uses a literal. I could also change it to View.VISIBLE, but I will leave it for now to keep the edit to setVisibility calls. It probably deserves a follow-up.

The same swap applies to TaskHandlerCallback, the image-load callbacks, MyInfoAdapter2, GoodsPageCallback, HotelChatsActivity and ImageDownloadTask. In ImageDownloadTask the literal 8 becomes View.GONE, again keeping the value as it is. Because the constants compile to the same integers, behaviour does not change. A test only needs to confirm that the bar is visible after the start message, invisible (not gone) after the finish, success, error and no-network messages, and made visible again by a progress message.